MediaSessionCallback is hard to read and review. Its audio-focus lambdas copy their parameter into throwaway locals named `it` or `it1`. Its custom-action branches use names like `string3`, `string4`, `controller2`, `curent` and `item1`. Several methods alias `musicPlayer` into a local `MusicController` for a single call. Magic numbers (shuffle mode 1 and 0, playback state 0) hide what is meant, and a comment refers to an unclear "k". I want the file cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, because this class drives playback and audio focus.

This class is the media session callback. It handles audio-focus events through four anonymous function objects and routes custom actions through a switch on the action string's hash. It also forwards the standard transport callbacks to `musicPlayer`. The logic is fine. The naming is what gets in the way. Each focus handler takes an `AudioFocusHelper` parameter and immediately copies it into `it` or `it1`. The null check and every later call except `adjustVolume` then go through that copy. The custom-action branches carry numbered locals (`string`, `string3`, `string4`, `controller2`, `musicController2`, `musicController3`) and a misspelled `curent`. Many methods store `musicPlayer` in a local `MusicController` just to call one method on it.

I rename the focus-handler parameter to `helper` and drop the copy. The `Intrinsics.checkNotNullParameter` calls keep their existing message strings, so any failure reads the same as before. The locals become `queue`, `listName`, `queueName`, `songId`, `queueType`, `from`/`to` and `extras`, named after the bundle keys they hold. A second `controller` in the `action_set_media_state` case does not clash with the one in the shuffle case. Each sits inside its own `if` block in the switch, so the scopes are separate. I should confirm this compiles. Sharing one switch body is exactly the kind of place where a duplicate local would fail.

For the magic numbers I use the `PlaybackStateCompat` constants. Shuffle mode 1 becomes `SHUFFLE_MODE_ALL`, the 0 in `onSetShuffleMode` becomes `SHUFFLE_MODE_NONE`, and playback state 0 becomes `STATE_NONE`. I want to double-check these values in the support library: `SHUFFLE_MODE_NONE` is 0, `SHUFFLE_MODE_ALL` is 1, and `STATE_NONE` is 0. That keeps every comparison identical. The comments that mention the shuffle-mode or playback-state 0 are updated to name the constant. The "Same rebuild as k" comment clearly points at the repeat-mode method just above, so it now says `onSetRepeatMode`. The class already imports `PlaybackStateCompat` because it builds playback states, so no new import is needed. The `ArrayList` import has no users and goes.

I considered merging `onSetRepeatMode` and `onSetShuffleMode` into a shared helper, since they differ only by the extras key and the extra `setShuffleEnabled` call. I decided against it here. That is a structural change, and I want this pass to stay a pure rename that is easy to verify line by line. The `Intrinsics.checkNotNullExpressionValue` messages with embedded Kotlin snippets also stay untouched. They are odd, but they are diagnostic text and not worth churning.

Edge cases are all about keeping things exactly as they are. `action_remove_song` still throws through `checkNotNull` when the bundle is null, and still reads 0 when the key is missing. `onPlayFromMediaId` still sets the current id before the queue, and only when a queue is present. `action_pause` still falls back to a `by_ui_key` bundle. Nothing outside this file should need to change, because only locals and parameters are renamed. The public override signatures keep their types.

A test, if one exists or I add one, should pin down a few things against a mocked `MusicController` and session controller. The shuffle action should call `setShuffleMode` with the all-shuffle value and then `playShuffled`. `onSetShuffleMode(SHUFFLE_MODE_NONE)` should disable shuffle, and any other value should enable it. A `STATE_NONE` or null playback state in `action_set_media_state` should reset rather than restore. The focus-gain handler should resume and un-duck only when the flags call for it.